The message list shows rows with empty titles and empty bodies, and every row carries the epoch timestamp instead of the real send time. The load-more footer also asks for more "activation records" (激活记录), which is wrong on a message screen. Each row should show the message's title, content and creation time, and the footer should ask for more messages. The separator line should appear between rows and be hidden only under the last one.

Right now onBindViewHolder in MessageListAdapter sets tvTitle and tvContent to null and formats TimeUtil.longToDateTime(0), so nothing from the MessageBean reaches the screen. The footer text looks copied from an activation-record list. I'll bind item.getTitle(), item.getContent() and item.getCreateTime() directly. The expand logic stays as it is: max lines of 4 collapsed, all lines when expanded, and btnLookMore tagged with realPosition. The footer string becomes "上拉获取更多消息". MessageDialog has the same null title and content placeholders, so it gets the matching getters too.

The divider has two bugs. First, it compares holder.getLayoutPosition() with dataArr.size() - 1. That is the adapter's layout position, which probably doesn't match the data index when the base class adds rows such as the footer, while realPosition does. Second, it only ever sets GONE and never sets it back. A recycled holder that was once the last row keeps its hidden line after it is rebound elsewhere, or after more data loads. I'll set the visibility on every bind, using realPosition.

A test should check that title, content and formatted time show up. It should check that only the final data row hides its line, including after load-more appends items and rebinds the old last row.